In the device list screen, unbinding a device can remove the wrong row, or crash, if the list refreshed while the request was in flight. Also, when a refresh returns no devices, the pull-to-refresh spinner keeps spinning and stale entries stay on screen. Both should behave correctly.

Today UnBindSuccess calls deviceList.remove(position) with the index captured when the unbind started. The existing comment already warns about this: if a refresh replaces deviceList in the meantime, that index can point at a different device or be out of range. I'd rather not re-look-up the row by unBindId, because I'd have to know which field of the item holds that id. Instead I take the item itself, deviceList.get(position), before issuing the request, and later remove that object. If the list was rebuilt, the old object is no longer present, and List.remove(Object) simply does nothing. This assumes ItemsBean does not override equals in a way that could match a fresh copy of the same device, which still needs a look.

The refresh handler only handles the non-empty branch. For the empty case I add an else that calls springView.onFinishFreshAndLoad(), clears deviceList and notifies the adapter. A test should cover a refresh that lands during an unbind, and an empty response.